Every second-factor resource has to pull the "token" auth token out of the thread local and pass it into generateForSecondaryAuthentication. The mobile, device and Yubikey paths all repeat this. The factor should obtain that context on its own, so callers just ask it to generate the challenge and stay consistent as the factor API is reworked.

In this mobile handler, both MFA branches build a MobileAuthFactor. Each then calls generateForSecondaryAuthentication with the AuthToken cast from ThreadLocalObjects.getThreadLocal("token"). A comment notes that code generation is tied to that token. The Yubikey and device resources do the same lookup. The reauth resources are already moving to a plain generateForReAuthentication(). This probably means the factor API is being narrowed to no-argument generators, with the token lookup moved inside the factor classes. I prefer that to keeping the parameter, because no caller passes anything other than the current thread's token. Moving the lookup in removes duplicated casts and the chance of a caller passing the wrong token.

Both call sites become the no-argument form. The null check on evcid, and its fall-through to the invalid-identifier error, stays as it is. The comment about the "token" thread local should still be accurate, since the factor will read that same value. I still need to confirm that MobileAuthFactor's new method reads "token" itself. The AuthToken and ThreadLocalObjects imports may become unused here. A test should pin down that an OTP is still sent and that SIGNIN_OTP_SENT_SUCCESS is returned when a token is present in the thread local. It should also pin down that a null result still yields the invalid-identifier error.